The routing network mapper does not build. The polymorphic serializers for route features and wire geometries are based on a class that the kotlinx.serialization library does not provide, and several model classes refer to library and nested-class names that do not resolve. I want the module to compile again. Decoding should still choose the same feature or geometry type from each JSON object as it was meant to.

BralafenFeatureSerializer extends KeyValueSerializer from kotlinx.serialization.internal, and so does WireGeometrySerializer. No such base exists to carry a selectDeserializer override. The library's supported way to pick a concrete serializer by looking at the JSON is JsonContentPolymorphicSerializer, whose selectDeserializer(element) is the hook this code already overrides. I'll switch both objects to it. WireGeometrySerializer has no override yet, so I'll add one: an object with a "segment" key is a SegmentGeometryWire, anything else is a PointGeometryWire. In the feature serializer I'll use the `$$serializer` INSTANCE objects directly, matching the module registration. The companion serializer() calls probably don't resolve from here.

The selection rules must not change. A LineString counts as a LegFeature only when properties contains "legIndex", even if that value is null. A LineString with no properties is a ColoringFeature, a Point is a Marker, and any other type throws. The fixes elsewhere still have to land: generic GeneratedSerializer<Marker>, PluginExceptionsKt, Point.Companion.serializer(), and the CycleEdge.CycleEdgeProperties import. Tests should cover each branch, including legIndex with a null value.